The Geiger counter always gives the same faint click, however fast radiation climbs. A small rise and a huge jump sound identical, so the louder rad2 and rad3 sounds never play and the counter can't warn of serious exposure. The click should scale with the rise since the last click: a rise of 10 or more plays rad3, 5 or more plays rad2, and 1 or more plays the normal rad click. Exactly one sound should play per click, and the next click should still need a fresh rise.

The ticker runs three checks in a row inside execute. Each one needs a Geiger counter in the inventory and rad at least some amount above rad_old. When a check fires, it plays its sound on the server from the block position, or locally on the client. Then it sets rad_old to rad. The first check is the loosest, rad_old + 1, and plays "rad". The last is the strictest, rad_old + 10, and plays "rad3". The middle check sits between them and, by the intended behaviour, is the rad2 step at 5.

The problem is the order. Each later check reads rad_old as the earlier blocks left it. Any rise big enough for rad2 or rad3 is also at least 1, so the first block always fires first and resets rad_old to rad. By the time the 5 and 10 checks run, rad equals rad_old and they fail. So rad2 and rad3 can never play, and every click is the plain one.

The fix is to test from largest to smallest. The first block becomes the rad_old + 10 test that plays rad3, and the last becomes the rad_old + 1 test that plays rad. The middle block stays where it is. The reset is what makes this work. Once rad3 fires, rad_old equals rad, so the rad2 and rad checks in the same call fail, and only one sound plays. Converting to an else-if chain, or working out the delta once and picking a sound from it, would also work and arguably reads more clearly. But reordering keeps the existing block structure, with each block's sound and reset logic unchanged. It only swaps the thresholds and sound names between the outer two blocks. The comment above the first check also needs rewriting: it currently describes the 1-first order. The worked example of the reset should become a rad3 case, with rad 14.4 over rad_old 2.2, so the next click comes at 15.4 or more.

The edges follow from the >= comparisons. A rise of exactly 10 plays rad3, exactly 5 plays rad2, and exactly 1 plays rad. A rise just under 1 plays nothing and leaves rad_old where it is, so small rises keep adding up until they reach 1. A missing capability still reads as a default PlayerVariables in every check, and it is a no-op in the ifPresent reset. I should confirm the middle block really uses a rise of 5 and the rad2 sound. If it doesn't, the new comment would be wrong.

A test should carry a Geiger counter and raise rad in steps that hit each tier once, starting from the default state, where rad_old is probably 0. Going to 12 should give rad3. Going from 12 to 18, a rise of 6, should give rad2. Going from 18 to 19.5, a rise of 1.5, should give the plain rad. The test should check the distinct sounds heard, in that order. Since the server's click and the client's own can both reach the player, comparing distinct sound names avoids counting duplicates. The same test can also check the HUD readout for rad while the counter is carried, and that it goes empty once the inventory is cleared. That way it also exercises whatever overlay shows radiation.

Nothing else in this procedure needs to change. The sound event names rad, rad2 and rad3 are already referenced and probably registered. The check on whether the counter is held is the same in every block, and I'll leave it as is.